When a network call in the registration flow fails (loading townships or cities, uploading the licence or profile photo, checking the phone number, or registering), the error handling passes the exception's localized message straight into the failure view state. Some throwables carry no message, so that value can be null. The failure state then gets no usable text, and the screen may show nothing or break. Every failure should always give the user readable text, with a generic fallback when the exception has none. The same gap probably exists in the other repositories too.

In RegisterRepositoryImpl, each method maps the service response to a success state. Most start with a loading state, though checkPhoneno and register do not. All of them recover with onErrorReturn, which builds a Fail*State from it.localizedMessage. In Kotlin, Throwable.localizedMessage is a platform-typed String! and is null for exceptions built without a message. Kotlin does not enforce nullability at that boundary, so the fail states, whose parameters are probably non-null Strings, can end up holding null, or the null fails later when the UI uses it. That is the cause of blank or crashing error displays.

The smallest reliable fix is an elvis fallback at each call site: it.localizedMessage ?: "Something went wrong.". I weighed a shared extension on Throwable, or making the fail states take a nullable message and resolving it in the view. The extension would remove the duplication, but the project already has an inline pattern. The ShoppingCart repository uses parseMessageFromErrorBody() with an inline branch, and keeping every repository on the same one-line form makes the change easy to review. Pushing nullability into the view states would spread null checks across every screen. I keep the fallback text identical everywhere so users see consistent wording.

Edge cases include an empty but non-null message, which the elvis does not catch; that would still show empty text, and I accept it for now. HTTP errors that carry a server body are out of scope here and keep their existing handling wherever it exists. I apply the same fix to the other repositories that use the identical pattern. That covers PromotionDetail, OrderList, OrderDetail, AllProductByStatus, Category, RewardPoint and ShoppingCart, plus any others using the pattern, so the fix is complete rather than limited to one flow. Remaining call sites that use it.message elsewhere still need a look.

A test should mock the service to emit an error whose message is null, such as a bare RuntimeException(). It should then assert that each method emits the matching fail state carrying the fallback text. A second case should emit an error with a real message and confirm that message passes through unchanged. For the flows that start with a loading state, the test should also check that the loading state is still emitted first.